The users fetch use case no longer matches the user data source. It calls a method the source no longer offers. It does not resolve the User model. It exposes the load-more flags as string-to-int when the source reports them per page as int-to-boolean. The use case should compile against the current source and hand callers correctly typed load-more flags.

Today fetchUsers calls userDataSource.fetchUsers with the request type, org id, fetchAll and the other request fields. On ApiResult.Success it builds ResponseValue straight from result.data.first and result.data.second, and on ApiResult.Failure it rethrows the error. ResponseValue declares loadMoreFlags as HashMap<String, Int>, and User is not imported. So the use case has drifted from the data source, which now exposes the paged call as getUsersPage. Its second pair element is keyed by Int with Boolean values. I point the call at getUsersPage and import User from portal.model.

The second element is probably a plain Map rather than a HashMap. I could loosen ResponseValue to Map<Int, Boolean>, but keeping HashMap avoids touching every consumer's declared type, so I copy it with HashMap(result.data.second). The copy is a snapshot, so later changes to the source's map won't leak into the response, and an empty map stays empty. The failure path stays as it is. Anything reading loadMoreFlags with String keys or Int values has to change, and I still need to find those callers. A test should check two things. On success, users comes from the first element and loadMoreFlags equals the source's Int-to-Boolean map. On failure, the source's exact error is thrown.